The undo-after-trash helper, like the other vault UI coroutine helpers, is written against a custom request-gate widget and a free `translate` call, but the screens now use the Material3 snackbar host. Java callers also have nothing they can build and launch as a coroutine for the undo flow. The "moved to trash" message with its "undo" action should run on the standard snackbar, and Java code should be able to launch the undo flow directly.

Today `trashUndoAction` takes a `RequestGate` from the app's widget package. It gets the message and action label through a bare `translate`, calls `requestAsync(msg, label, true)`, and runs `entryUndo` through `viewModel.runGuardedStatic` only when the outcome is `ActionPerformed`. I'm keeping the local names `RequestGate` and `RequestOutcome` but aliasing them to Material3's `SnackbarHostState` and `SnackbarResult`, so the signature and body barely move. The call becomes `showSnackbar(msg, label, true)`; I'm reading the third argument as withDismissAction. Translation goes through `Translations.translate`. The undo check stays exactly as it is: any outcome other than `ActionPerformed`, such as a dismissal, leaves `trashItem` alone.

Java can't call a suspend function comfortably. I'm adding a small class, `TrashUndoAction`, that holds the four arguments and implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` starts the suspend function uninterceptedly with the given completion. The constructor also takes a trailing `Continuation<*>?` that it ignores, because Java callers pass null in that slot. I'm following the same pattern in the sibling helpers for activity actions, the navigation timer and the time ticker, so the shape stays uniform. A test should pin that only `ActionPerformed` triggers `entryUndo`, including when the snackbar is dismissed. It should also check that invoking the class with a completion reaches the same path, and that a suspended return is propagated rather than swallowed.